Every screen built on the shared activity/fragment base has to accept the view binding as a parameter in initViews and prefix every view reference with it. Most of these screens also expose their view model through a getter method. We want screens to use the binding's views directly inside initViews, and to declare their view model as an overridable property. The start-up order has to stay reliable for all screens: views, then observers, then first requests.

Right now CommentActivity overrides initViews(b: ActivityCommentBinding), so every view access has to go through the parameter, as in b.frageList.currentItem = index inside the tab title's click listener. The base class is changing initViews into an extension on the binding type. That way the binding is the implicit receiver and views like frageList resolve unqualified. I'm choosing this over keeping the parameter and wrapping the body in with(b), which is what SignActivity does today, because that only adds a nesting level per screen. For this file the work is the new signature plus dropping the b. prefix. Inside the click-listener lambda, the extension receiver is still in scope, so frageList resolves to the binding's view.

Other screens need the same signature change. Some also replace getMViewModel() with an override of the mViewModel property. Tests should fix the contract. For an activity, initViews runs once the binding is already the content view, then initObseve, then initRequestData, each only once, even after a pause/stop/start/resume cycle. For LazyFragment, initWebData runs the first time the page becomes visible. After that, only onVisible and onHide fire.